The smart mike parameter panel still sits on the older parameter-view base class and its own dedicated view model. Other record panels, such as the SingMic page, already use the shared record panel and the newer settings view models. This panel should move onto the same structure so all device panels behave and report settings the same way.

There is also a real bug. Toggling music mix reports itself under the software-denoise setting key, the same key the auto noise toggle uses. Downstream, a music mix change cannot be told apart from a noise-suppression change. Music mix should report under its own key.

Right now SmartMikeParamsView extends BaseParamsView with SmartMikeParamsViewModel. It reads mixer information from a MixerState published on recordViewModel.mixerState. It fills its parameter list through ParamListAdapter.setParams with the params of a SmartMikeBean. Every user commit goes through setActivePosition(SettingKey, value). The SingMic fragment already extends RecordPanel, and the new view models extend SettingsViewModel with names like noiseSuppressionLevel, monitorLevel, autoGainState and applyDeviceState. So this panel is the odd one out. I'm moving it onto RecordPanel, with MikeControlViewModel as its view model and SettingsItemAdapter for the list.

The functional defect sits in onClick for R.id.params_music_mix. After negating the music mix state, it calls setActivePosition(SettingKey.sw_denoise, ...). A comment even admits this is the same type the auto noise toggle uses. Whatever consumes these reports therefore sees a denoise toggle when the user flips music mix. The fix is to report it as SettingKey.music_mix. Auto noise, on params_ns_auto and smartmike_ns_auto, keeps sw_denoise. I'll drop the comment that justified the shared key. I'm not keeping a compatibility path that still emits sw_denoise for music mix, because that would leave the conflation in place.

For the migration I could keep the old view model and bridge it to RecordPanel. That would leave two naming schemes for the same concepts across panels, so I'm adopting the shared names directly:
- setNoiseSuppressionLevel and getNoiseSuppressionLevel
- getMonitorLevel and setMonitorLevel
- getBgmMixerState and setBgmMixerState
- getMikeState in place of getDeviceState
- applyDeviceState in place of applyParams
- the mode type becomes ExposureMode in place of ParamsMode
- on recordViewModel: mixerValue, getParamsManager and setParamsSettingView

The observers in the binding method need the same renames, or the LiveData simply won't be wired. The mixer observer now receives MikeStateData and forwards it through applyMikeStateData.

I need to keep existing behaviour intact through the renames. The inline gain seek bar's initial enabled state still follows the device's auto gain state, while the auto button follows the view model's state. The auto-noise logic still posts a level only when the noise seek bar doesn't already show it, for the thresholds at 70 and 40. setParamsMode still stores the mode even when it is unchanged, and calls applyDeviceState only on a real change. Two renames change meaning, not just spelling, and I still need to confirm each before relying on it:
- isOnlyOneMikeLeft must match what isMikeMixDisabled meant. Both the MikeStateData path and getParamsManager() are used to enable the mike mix seek bar.
- notSilver must match autoGainEnabled, since it drives the auto-gain button's alpha (1.0 or 0.4) and enabled state.

Beyond this file, the callers of RecordPanel's applySetting and the consumer of SettingKey reports need checking, so that music_mix is actually handled where the denoise key used to be. Any other users of the old view model and adapter probably need the same treatment. Adding or migrating the view models themselves is part of the same effort.

A test should pin these down:
- Tapping music mix emits music_mix with 1 when the switch ends up open and 0 when closed.
- Both auto-noise buttons still emit sw_denoise.
- Gain, noise, monitor and mike mix seek bars commit mic_gain, hw_denoise, monitor and mic_mix with the stopped progress.
- When the mike state reports only one mike left, the mike mix seek bar is disabled.
- Re-setting the same ExposureMode does not trigger applyDeviceState.